The test that taps the Home tab a second time and expects the home list to scroll back to the top is unreliable. It can fail because the list returns to a previously selected row after a later layout pass. The test should behave the way the app does on a real touch device, so it reliably checks the scroll-to-top behaviour.

The test tappingTheHomeTabAgainScrollsTheHomeBackToTheTop skips help, launches TabMainActivity, and takes the ListView from picks(home(tabs)). It then scrolls, taps the Home tab again, and checks that the list is back at the top. Under Robolectric the instrumentation is probably not in touch mode by default. Out of touch mode a ListView keeps a selected row, and a layout that happens after the scroll-to-top brings that selected row back into view. So the assertion can catch the list away from the top even when the app code is correct.

Real users tap with a finger, so the device is in touch mode and nothing stays selected. I want the test to match that. I could clear the selection in the app, or force a layout in the test, but both would change what is being tested. Instead I switch touch mode on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before the activity launches, so its windows start in touch mode. I add a comment explaining why. The setting probably does not leak into other tests, but that still needs a look.